Default-reply consumers, such as the label picker domain repository, view models, factories, data sources and domain wrappers, take a `DefaultReplyRepository2` dependency. That type's name is unclear and ties callers to one concrete repository. They should depend on the repository's interface, so implementations can be swapped or faked in tests without touching every caller.

Today `DefaultReplyLabelPickerDomainRepository` receives `iDefaultReplyRepository: DefaultReplyRepository2` and stores it as `defaultReplyRepository`. The same dependency type runs through `DefaultReplyViewModel`, its factory, `DefaultReplyDataSourceFactory`, `DefaultReplyPageKeyedDataSource`, `IDomainFlowDefaultReplyRepository` and its subclass, `DefaultReplyRepositoryDomain`, `DefaultReplySettingsViewModel`, `OrderFilterViewModel` and its factory. The parameter is already named with an `i` prefix, which suggests an interface was always intended, but the declared type doesn't say so. I'll declare the parameter as the interface type `IDefaultReplyRepository` in this file and in every other consumer together. Changing only some of them would leave one layer passing the wider type to another, and the build would break wherever those types meet.

The concrete `DefaultReplyRepository` stays, for example in `OrderFilterViewModel`'s imports. Before I finish, I still need to check that every method these callers use is declared on the interface. I also need to update wherever the dependencies are wired up, probably a DI module or the fragments that build the factories. Behavior shouldn't change. A test can pass a fake interface implementation into the label picker repository and check that its flow emits the fake's result.